A few of the dialog fragments carry confusing local names and casts that make them harder to read. In the message dialog's button handler, the fragment itself sits in a variable named like the main activity. The category-list dialog counts checks in a variable called `a`, and it uses other unclear names. Two dialogs also cast the context through `Activity` before casting to `MainActivity`, which adds nothing. The code should say plainly what it refers to, so the next person does not misread who receives the callback. Behaviour must stay exactly as it is.

In the message dialog's `msg_btn_01` click listener, `mainACtivity` is set to `DialogFragment_msg.this`. Modes 1 through 6 then call `mainACtivity.rt_DialogFragment_msg(msg_mode_flg)` and dismiss. The name suggests the call goes to the activity, but it goes to the fragment's own method. By the existing comment, that method then passes the mode on to the host screen. I will drop the variable and call `DialogFragment_msg.this.rt_DialogFragment_msg` directly, which matches the `DialogFragment_msg.this.dismiss()` next to it. Renaming the variable would also work, but a local that only aliases `this` adds nothing. The branches stay separate and any other mode still does nothing. I am not merging them in this pass.

The same cleanup covers the category-list and auto-open dialogs. `(MainActivity) (Activity) getContext()` becomes `(MainActivity) getContext()`, so the `android.app.Activity` import becomes unused in both files and goes. The cast still throws if the host is not a `MainActivity`, as it does now. In the category list I rename `a` to `chk_cnt` and update the comment that mentions it. The limit check stays `chk_cnt > chk_cnt_limit`. The looked-up id `m` becomes `ctgid`.

One edge case is the inner loop counter `j2` becoming `j`. That method also uses a `j` as the index into `sel_ctg_id`. I still need to confirm that no other `j` is in scope at that loop, or it will not compile. A test should show that each mode from 1 to 6 still reaches the host and closes the dialog. It should also show that a fourth check, with a limit of 3, is still unchecked with the message.